Several methods build an object, store it in a local variable, and return that variable on the next line. This clutters the code and gets flagged by static analysis as an unnecessary temporary. Return the constructed value directly. Behaviour must stay exactly the same.

In Point2D, the static helpers ceiling, round and floor each compute resultX and resultY with the matching Math function. They then assign a new Point2D to a local variable named result or point and return it immediately. The variable does nothing, because nothing else reads it. The same pattern shows up in GeoLegend's center getter and in many GeoGraphicObject getters: the clone, the enum-like wrappers built from a native int, Color, Point2D and Rectangle2D. Other files probably have it too.

I'll return the constructor call directly. I'll keep the resultX and resultY locals, because they name the intermediate values and the comment about Math.round widening back to double refers to them. Inlining those as well would make the round comment harder to read. Nothing here changes evaluation order or side effects: the native calls still run before construction, and each method returns the same fresh object. Any existing tests for rounding, ceiling and floor should pass unchanged.